Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(R.id.iv_background) in ColorPreviewActivity. Since the generic findViewById signature, these casts are redundant: the IDE and lint flag every one as a warning, and they add noise to code that is otherwise simple view binding. I want all of these redundant casts gone so the warnings disappear and the binding code reads cleanly, without changing which views are bound or how they behave. This covers ColorPreviewActivity and the other activities and view holders that use the same pattern.

In ColorPreviewActivity, onCreate, setupWheel and setupColorList bind most of their fields by casting the findViewById result to the declared type. Examples are the ImageViews for the background, letter and target, the PartialWheelListView, TextView, Buttons, CoordinatorLayout, RelativeLayout, RecyclerView and FrameLayout. Some lines already skip the cast, such as wallpaperButton and colorView, so the file is inconsistent. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers rightC and rightCC, which are declared ImageView, so inference handles them too. I am not switching to view binding or a binding library. That would be a much larger change, it would touch the layouts, and the request is only to clear the warnings. A cast still has a purpose when the result is used in an expression with no target type, such as ((TextView) tap.findViewById(R.id.title)).setText(...) in TriggerActivity. Those stay, because inference has nothing to infer from there. The chained findViewById(R.id.searchTextView).setVisibility call needs no cast because it only uses View methods.

Behaviour should not change: the same ids bind to the same fields, and an id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as before. The one risk is a field whose declared type is broader or narrower than the old cast, since removing the cast could then change overload resolution or fail to compile. I need to check each field declaration against the type it was cast to. The same cleanup applies to the other activities that use the pattern: PositionActivity, GestureActivity including its ItemViewHolder, TriggerActivity, and any remaining ones. Calls on a child view such as sizeView.findViewById follow the same rule. The one in TriggerActivity that wraps the lookup in redundant parentheses can lose those as well.

No new test logic is needed, since this is a compile-level cleanup. What should be verified is that the project builds, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds its views without a crash. The color preview wheel and list, the position sliders, the gesture list and the trigger switches are the ones to exercise.